The system settings screen crashes in two places. It crashes when a background request comes back with no response object at all. It also crashes on logout when no "SystemSet" process controller is registered. Instead, the screen should show a "获取信息错误" toast for a missing response, and logout should continue to the login screen.

In the async callback's onPosExcute, after cancelProgress(), the code reads res.flag right away and compares it to Response.FLAG.FAIL. If the request failed badly enough that res is null, that read throws and takes the activity down. So I add a null check first. It shows the toast "获取信息错误" and returns before any field of res is touched. The existing FAIL branch still shows res.errorMessage, and the success branch is unchanged. I return early rather than wrapping the rest in an else because that keeps the existing branches flat and untouched.

In the logout path, the code already checks that ProcessController.getController("SystemSet") is not null before calling addCache. Right after that check, though, it calls addCache again with no guard. That second call throws when the controller is missing, and it adds the activity to the cache twice when the controller exists. I delete the unguarded call. The intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP stays as it is. Tests should cover three things: a null response shows the toast without crashing, logout with no registered "SystemSet" controller still starts LoginActivity, and with a controller present the activity is cached exactly once.